On the calendar invite screen, three things go wrong. First, when the user searches attendees while a page of the full list is still loading, the late page replaces the search results on screen. Second, a slow search result can overwrite the results of a newer search, or come back after the search was cleared. Third, when a second in-app notification banner arrives before the first one's timer runs out, the older timer hides the new banner early. Search results should stay consistent, paging should recover after a failed page load, and each banner should stay up for its full time.

Right now the attendee paging callback appends each arriving page to `attendees` and always calls `adapter.setItems(attendees)`. It then shows or hides the no-data view based on that list. Nothing checks whether the user has switched to search results in the meantime. A page that was in flight when the user typed a query therefore replaces the search results with the full attendee list. The search callback has the same kind of gap. `WebServiceCallback` is built with the request `url` and writes its results no matter which search is current. An older, slower query can land after a newer one, or after the user has cancelled the search.

I want one piece of state that says what the list is showing: `currentSearchUrl`. It holds the URL of the search on screen, or null when the attendee list is shown. I set it when a search request is fired. I clear it when the search text is emptied and when the search view collapses, in the same place where paging gets re-enabled. The search callback returns early unless its `url` equals `currentSearchUrl`. That one comparison drops both stale queries and queries that arrive after the search was cleared, and it avoids tracking request counters. Two identical queries share a URL, but both results would be the same anyway, so accepting either is harmless.

In the paging callback, I still want the page appended to `attendees`. That list is kept so that clearing a search restores the full list without reloading, so dropping the page would lose data and break paging offsets. I only guard the adapter update and the no-data handling behind `currentSearchUrl == null`. `list.onLoadMoreComplete()` and the short-page, all-loaded bookkeeping still run either way, so the load-more state stays right. One wrinkle is that when the search is cleared, the restore path has to show the full `attendees`, including pages that arrived during the search. I need to check that the collapse and empty-text branches actually reset the adapter to `attendees`.

The invalid-response branch in the paging callback only shows a toast today. It never resets `loading` or calls `list.onLoadMoreComplete()`, so a single failed page probably leaves load-more stuck. I reset both there before showing the error.

For the banner, each broadcast builds a new `NotificationHandler` and schedules a hide 5000 ms later. The existing comment already admits that an earlier timer can hide a newer banner early. I keep a reference to the latest handler in `bannerHandler`. Before scheduling a new hide, I call `removeCallbacksAndMessages(null)` on the previous one, in both the type-3 branch and the other branch, and update the comment to match. Reusing a single handler would also work, but `NotificationHandler` takes the button in its constructor, so replacing it and cancelling the old one is the smaller step.

Tests should cover several cases. A paging response that arrives while a search is active must leave the adapter showing the search results, while `attendees` still grows. A search response whose URL no longer matches, whether from an older query or after a cancel, must change nothing. A failed page must leave load-more usable again. Two banner broadcasts 3 seconds apart must keep the second banner visible until 5 seconds after it arrived.